The notification flags (new chat message, new notification, unconfirmed team notifications) are built from calls whose meaning is unclear to readers. Maintainers want them expressed in plain RxJava terms with the same behaviour, so the badge streams can be reasoned about and changed reliably.

Today `invoke` switches on `kind`. When logged in, it turns the API result into an Observable. For kind 2 it first passes the result through `UnconfirmedNotificationMapper`. When logged out, it emits a single false. The problem is that this is written with short calls like `.O()`, `.y(...)` and `q3.a.p.N(false)`, and their meaning is unclear. I want to spell them as `toObservable()`, `map(...)` and `Observable.just(false)`. The logic stays the same. I'm not restructuring the switch, because the `default: throw null` comment already warns that a new constant needs its own case.

The mapper is referenced as `UnconfirmedNotificationMapper.instance`, so that class has to expose that field, which I still need to check. In `NotificationStreams`, `newChatMessageFlag` is probably built with `NotificationKind.NEW_NOTIFICATION` and `newNotificationFlag` with `CHAT_MESSAGE`, so those look swapped and need fixing. Tests should check that the logged-out path emits only false, that each logged-in kind reaches its own API call, and that kind 2 applies the mapper.